The database factory classes, NumberDuplicateDatabaseProvider among them, are written against the opaque types se.d_2, xf.a_2 and se.g_2.e. Nobody reading them can tell that these are a factory, a provider and a not-null check. Express them with the standard dependency-injection types and null check instead, so the code reads as ordinary injection wiring and other components can plug into it without translation.

NumberDuplicateDatabaseProvider implements se.d_2<NumberDuplicateDatabase>. It holds an xf.a_2<Context> and, on get(), passes contextProvider.get() to the static provideDatabase. That method wraps NumberDuplicateModule.provideDatabase(context) in se.g_2.e. From this usage, d_2 acts as a factory, a_2 as a lazy provider, and g_2.e as a null check on the provides result. The names are unclear, though, and nothing at the call sites says so. I'm mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Here I use fully qualified names because this file already spells out the types inline rather than importing them. Behaviour should stay the same: the module is still asked on every call, and scoping is still left to the graph, as the comment says. The same substitution is being made across the sibling factories, such as the Gdpr, ServiceBlocking, TopUp and NumberDuplicate cache ones, and whatever constructs these through create() probably needs checking to confirm it passes a javax Provider. A test should pin down that get() delegates to the module with the supplied context and fails when the module returns null.